In PlayVideoActivity, the local variable that holds the requested screen orientation is named mOri. That reads like a member field and hides its purpose, which makes the orientation logic harder to follow. It should have a clear local name, and the behaviour should stay exactly as it is.

The block after the "set landscape/portrait by width and height" comment declares a local int initialised to 1. It compares mediaPlayer.getVideoWidth() against getVideoHeight(). In both branches it assigns ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and calls setRequestedOrientation only when getRequestedOrientation() differs. The local is called mOri. The "m" prefix is this codebase's convention for fields, so a reader may hunt for a member that does not exist, and "Ori" is cryptic.

I'm only renaming it to orientation, and only inside this method, so no other references need updating. I'm deliberately not touching the branch logic. Both branches still request portrait, as the existing comment notes, and folding them together or changing the wide-video case would be a behavioural change that belongs in its own decision. No test is needed beyond confirming that the code compiles and the requested orientation is unchanged for both wide and tall videos.